The shared result and error models used by our remote flows are being brought to one consistent set of field names, in line with the backend's error payload. Until now, call sites named the same fields differently from file to file. The keyword-fetching flow for the FlexAI list still builds its success and error results with the old argument names, so it stops compiling once the models change. It needs to construct its results with the new names while keeping its behaviour exactly as it is: the same status codes, the same messages and the same fallbacks for every failure case.

This flow wraps the HTTP call for the keyword list. On success it builds a Result.Success from the decoded body, the status value and the status description, passed as `data`, `code` and `description`. For 3xx, 4xx and 5xx responses it decodes the body as ErrorResponse into Result.Error via `data`. For connectivity failures, timeouts, an undecodable 5xx body and any other exception, it builds an Error by hand with `description`, `title` and `errorCode`. Other flows name these same fields differently: one uses `errorMessage`, another uses `message`, `description` and `code`. The shared types are probably being renamed to one vocabulary, so every caller has to move with them.

This is a mechanical rename. Result.Success takes `body` and `message`. Result.Error takes `errorResponse`. Error takes `message`, `name` and `statusCode`. The old `description` value goes to `message`, `title` goes to `name`, and `errorCode` goes to `statusCode`. I keep named arguments instead of switching to positional ones. With fields this similar, positional calls would silently swap strings if the constructor order ever changed. The Result.Error calls that pass their argument positionally stay as they are.

I will not change behaviour along the way. The connectivity branch still uses `e.message!!`, so it still throws if the message is null. The undecodable-5xx branch still relies on `transformationError.message!!`. The timeout branch passes the nullable `e.message` through, which probably means the renamed `message` field on Error still accepts null; I need to check that. The timeout still reports 500, and the generic branch still falls back to "Something went wrong!" with an empty name. Other flows that build these models also need the same rename, and the models themselves should be checked so that no other old names linger.

A test should pin down the field contents for each branch. Success carries the body, the status code and the status description. A 4xx decodes the server's ErrorResponse. A 5xx whose body cannot be decoded keeps the real status code in `statusCode`. A timeout yields 500 with the localized message, or an empty string, as the name. An unexpected exception yields 500 and the default message.